Many places in the UI layer hand a composable lambda to code that invokes it as a plain function with the composer and a `changed` argument. Each one does this with its own unchecked cast to a `FunctionN` type. The cast is repeated and unguarded across text, buttons, dialogs, spinners, scaffold bodies and every navigation dialog's content. I want one shared way to turn a composable lambda into its invocable function form, so the conversion lives in a single place and every caller behaves the same. Callers should invoke exactly as they do today.

Today each wrapper in `AppText` casts a stored composable lambda to a `FunctionN` of its arguments plus `Composer` and `Int`, then invokes it with `changed` set to 0. `dialog`, `appButton`, `loadingIndicator` and `scrollIndicator` all work this way. `ScrollIndicator` passes `offset > 0` as the Boolean. The same pattern appears in `Components`, `LoadingContent`, `CancelReservationDialog`, `SheetComposables.scaffoldBody`, and the `content` field of each route dialog object. Every site relies on the same unstated assumption about how a composable lambda looks once called as a plain function. If that assumption ever has to change or be checked, there are dozens of copies to touch.

I'm routing every one of these through a single generic converter in `navigation`, `composableContent<T>(lambda)`. The target function type is the type argument, or it is inferred from an explicit field type. I'm choosing this over a typed helper per arity because the sites span `Function3`, `Function4` and `Function8` with unrelated argument types. One generic entry point covers all of them without an overload for each. The call arguments stay untouched, including the 0 passed for `changed` and the `ButtonArgs` content lambda that also gets converted. So rendering should not change.

The dialog-content objects now declare `Function3<NavBackStackEntry, Composer, Int, Unit>` explicitly so the type parameter can be inferred. Further files with the same cast pattern probably need the same treatment and still need a look. A test should render each wrapper, for example the dialog, the button, the spinner and one route dialog, and confirm that the content appears with the same arguments as before. If the converter adds any checking, a test should also pin down what happens when it is handed something that is not a composable lambda.